When the app's page dump prints a section, it lists only the item titles on ordinary pages. On the cover page it prints no titles at all, because the cover's lead title and its small items' titles are never picked up. The dump should include those cover titles too, in layout order, so the cover's content is visible in the output like any other page.

Today the dump walks the current `SectionPage` with `texts`, which takes a single view id, `R.id.post_item_title`. It collects the text of every view with that id, in layout order. The cover page lays out its titles in views with other ids, `R.id.home_cover_title` for the lead and `R.id.home_cover_item_title` for the small items. So the walk finds nothing there, and the cover prints as a section header, a page count and no lines.

I could make the caller pass a set of ids, but there is only one caller and it always wants "all titles". So I'll drop the id parameter and have `texts` check the three ids itself, with a comment on what each covers. The doc comment still says "this id", so it should be reworded.

Every matching view is cast to `TextView`. That holds only if those cover ids are TextViews in the layouts, which I still need to check. The traversal order stays the same, so the lead title and the small item titles come out in layout order.

A test should dump a cover page and expect the lead title followed by the item titles. It should also confirm that an ordinary page's output is unchanged.